Dialogs such as BookmarkDialog pass callback keys as string literals like "KEY_POS", "KEY_OK", "cancel" and "KEY_SAVE". These are repeated in each sender and receiver. A typo or a change in one place breaks the matching without any compile-time error. Each key should be defined once and shared everywhere it is used.

In BookmarkDialog, "KEY_POS" appears in two places. One is the SharedPrefs lookup that reads the saved position and marks that model as selected. The other is the callback check that logs the event, stores the BookmarkModel and finishes. BookmarkBottomDialog repeats the same pair. The other dialogs send their own literal keys: DeleteDialog, AskPageDialog, NewNameDialog, FileNameDialog, PasswordDialog and the Kotlin ConfirmLeaveDialog. Matching depends on identical spelling at both ends, and nothing checks it. The cancel key makes this worse, since it is lowercase "cancel" in most dialogs but uppercase "CANCEL" in ConfirmLeaveDialog. I am moving every key into the project's shared Const class and replacing the literals with references to it. An enum would force changes to OnActionCallback's String signature, so that is not an option. The constant values must stay exactly what the literals are now. Otherwise the position saved under "KEY_POS" stops being found, and any receiver that still compares against a literal probably needs a look. A test should assert that the saved position marks the right bookmark and that a KEY_POS callback returns the model.